The withdraw-amount help listener still calls the old helper names: `StringFormatter.formatCurrency` and `AppUtils.createHelpDialog`. The rest of the project is moving to one consistent naming for its shared utilities. That means `FormatUtils` for formatting, `createMessageDialog` for simple titled dialogs, and `getStringId`/`getDrawableId` for resource lookups. This listener needs to follow the same names so it compiles with the others and shows the same dialogs it shows today. The help text, titles and branch behaviour must not change.

Today `onClick` formats the balance, the minimum amount and the fee with `StringFormatter.formatCurrency`, all up front. It then opens one of three help dialogs through `AppUtils.createHelpDialog`. If the fee is zero, the dialog mentions only the balance. If the balance is strictly greater than the fee, it shows the fee-aware text. Otherwise it shows the no-funds text, so an equal balance and fee lands in the last branch. All three dialogs use the "lanravo_withdraw_amount" title and a `String.format` body built from `ResourceIds.getString`.

The need is purely a rename. Sibling classes are being switched over: `WithdrawActivity`, `AvailableFundsHelpClickListener`, `CurrencyTextWatcher` and `GamersInvitesHandler` now use `FormatUtils.formatCurrency`, and `AvailableFundsHelpClickListener` also uses `AppUtils.createMessageDialog`. This listener has to match or it no longer fits the renamed helpers. I keep the change to call sites only. I won't move formatting into the branches that use it, even though some values are formatted and never used. I also won't touch the `>` comparison, because that would mix a behaviour change into a rename. `ResourceIds.getString` keeps its name here. Only the id-returning lookups elsewhere are renamed.

Other callers of `StringFormatter`, `createHelpDialog`, `stringId`, `drawableId` and `idOf` probably exist beyond the classes mentioned, so I still need to search the whole project for leftovers. A test should check that each of the three branches still opens a dialog with the same title and formatted message. That covers a zero fee, a balance above the fee, and a balance equal to the fee, which must produce the no-funds text.